The swimlane carousel clickstream use cases report broken requirements through a mix of unrelated helpers. One class uses the RequirementReporter for the itemCount and itemIndex bounds, and a separate, oddly named helper for missing product data or missing CMS keys. Sibling classes and the main FeedClickstreamUseCase differ again. All requirement failures in these clickstream builders should go through the single argument-failure helper that FeedClickstreamUseCase already imports, with the same messages. That keeps failures consistent and traceable, and it drops dependencies on helpers whose purpose is unclear.

Today invoke in the carousel item-viewed use case guards four requirements. If itemCount is not in 1..128, it calls RequirementReporter.report and returns null. It does the same if itemIndex is not in 0..(itemCount - 1). Inside the swimlaneCollectionItem block, a product or multi-product thread with no resolvable product info calls r_2.a, imported from kotlinx.io, and a non-product thread without CMS keys calls the same helper. Both then return null from invoke through the inline run. It is unclear what r_2.a does beyond taking a message, and having two unrelated reporters for one kind of failure is the inconsistency to fix.

My plan is to route all four failures through IllegalArgThrower.throwIllegalArgument from app.device2. FeedClickstreamUseCase already imports it, so I am adopting an existing convention rather than adding a new one. I keep each message string exactly as it is, so anything keyed on the text still matches. I also keep the `return null` after every call. The helper's name suggests it throws, but whether it always throws, or only in some builds, still needs a look. Keeping the return means invoke still yields null, and not a half-built item, if the call comes back. Once the new import is in place, the r_2 and RequirementReporter imports become unused and go.

The same swap applies to the item-clicked, view-all-clicked and view-all-viewed use cases, and to FeedClickstreamUseCase itself. There, the multi-argument calls to j_2.a and m0_2.a become single interpolated strings that should read the same. Other callers of RequirementReporter or the odd helpers elsewhere probably deserve a look as well.

Tests should pin the boundaries at the edges. itemCount values 0 and 129 should fail, and 1 and 128 should pass. itemIndex should be accepted at itemCount - 1 and rejected at itemCount and at -1. The two thread branches need a product thread without product info and a content thread without both hash keys. Each test should assert the exact message and that no action is produced, whether by a null result or by an IllegalArgumentException, depending on how the helper behaves in tests.